The journey position status listener no longer fits the reworked internal journey-tracking pieces around it. The journey context, state manager, connectivity monitor, power listener and trackers manager have changed their member names and types, and this listener still uses the old ones. It is also public, although it is only an implementation detail of journey tracking and SDK users should not see it. I want it brought back in line with those internal APIs and kept out of the public surface. Its behaviour must not change: status recording, not-ready reasons, idle handling, the power-saving report and connectivity checks.

Right now the listener reads the journey state through a `currentState` property and records the provider status with `updatePositionProviderStatus`. It takes connectivity from `connectivityManager`, accuracy from `positionManager`, power information from `powerMonitor.lastPowerEvent`, and stations from `stationsAtInitialPosition`. It reports device issues with `trackersManager.report(...)`. Its companions are moving to a different shape. The state manager exposes `getCurrentState()` returning an internal `JourneyState`. The context exposes `positionMonitor`, `activeStations()`, `timedStations` and a settable `positionProviderStatus`. The other journey classes also become `internal`. So the cause is drift against those internal APIs, not a logic bug in this class.

My approach is a straight rename and retype, keeping every branch as it is. I'll use `connectivityMonitor` and `positionMonitor` from the context, and `getCurrentState()` everywhere the state is read. I'll assign `journeyContext.positionProviderStatus = status` directly, still before the `when`, so the status is stored even in states that ignore it. Airplane mode becomes `isAirplaneModeOn`. The power listener becomes `powerEventListener` with `getLastPowerEvent()`. The null-safe access stays, so a missing listener or event still skips the power-saving report. The device issue goes through `trackersManager.onEvent`, and `DeviceIssueEvent.create` now receives `journeyContext.serverClock` rather than `trackerInfo`. I still need to confirm that `create` really takes the clock in first position. The two reason strings, "POWER_SAVING_MODE_ENABLED" and "LOCATION_SERVICE_NOT_AVAILABLE", stay the same.

`getNotReadyReasons` needs its parameter typed as `JourneyState`, and it reads `.reasons` from `NotReadyState`. The cast still throws for any other state. That is fine because callers only reach it for state value 2, as the doc comment says. It keeps returning a fresh `EnumSet` copy, so callers can change the result without touching the state.

The connectivity check is the one spot where semantics could slip. The old code called `hasConnection()` on the current connection. The monitor now exposes `connection` as a `ConnectivityEvent.Connection`, and I'll add CONNECTIVITY only when it equals `Connection.none`. A null connection must still add nothing, so I'll keep the outer null check. If the enum has values such as an unknown state, comparing only against `none` treats them as connected. I should look at the enum to make sure that matches what `hasConnection()` used to return. I'll add the `ConnectivityEvent` import here, as the tracker listener does. I could have put a helper on the monitor instead, but an explicit comparison keeps this class independent of an extra API.

Marking the class `internal` fits the sibling classes, such as `PostStateOperationsManager` and `JourneyNotReadyReasonUpdater`, that become internal as well. I'll check that nothing in a public API or another module constructs it directly. If something does, that caller has to move into the module or go through a factory.

Tests should pin down several things. The provider status is stored in the context on every call, including in states that ignore it. In state 7 with power saving on, exactly one device issue event is sent with both reason strings and the state is left unchanged. In state 11, nothing happens while airplane mode is on. CONNECTIVITY is added when the connection is `none` and not when it is null. LOADING_STATIONS versus NO_NEARBY_STATION follows from `activeStations()` returning null versus an empty result, and the two are never both set. Finally, `getNotReadyReasons` returns a copy that does not alias the state's set.